The add-room dialog in the select-home-room screen still attaches its input callback under an old builder method name. After the shared dialog builders were renamed, this call no longer matches the builder's API. It needs to use the current name so the screen compiles and creating a room works again.

In onAddClick, SelectHomeRoomActivity builds an InputDialog through InputDialog.InputDialogBuilder. The title, confirm text and cancel text are already set with setConfirmText and setCancelText. The listener, however, goes through setOnInputListener. Other screens that use the same builder, such as HomeListActivity, RoomManageActivity and RoomSettingsActivity, are aligned on setListener. That includes HomeListActivity moving off setInputDialogListener. So the builder probably exposes only setListener now, and this call site would fail to build.

I'll rename just the builder call to setListener. The anonymous InputDialog.InputDialogListener and its onCancel and onConfirm bodies stay as they are. Keeping an alias method on the builder would only preserve the inconsistency across screens. I still need to check the builder for any other stale method names and grep the project for leftover setOnInputListener calls. A quick check should confirm that confirming the dialog still hands the typed name to the room-creation path and that cancel just dismisses.